The injector factory for PaymentSubscriptionSuccessFragment implements an unclear interface, Rm.a_2.a_3, through a method named a, so its link to Dagger Android is hard to see. It should implement Dagger's AndroidInjector.Factory with create, matching its sibling factories, so the DI wiring reads plainly.

Today PaymentSubscriptionSuccessInjectorFactory implements Rm.a_2.a_3 and overrides a(Object), returning Rm.a_2. The body casts the target to PaymentSubscriptionSuccessFragment and calls getClass(), so a null or wrongly typed target throws first. It then builds a new PaymentSubscriptionSuccessInjector from the stored AppComponent. The class's shape matches Dagger Android's injector factory, but the names hide that. Sibling factories such as DetailActivityInjectorFactory, PlayerFragmentInjectorFactory and the cn.a_2-based ones in app.injection2 are moving to AndroidInjector.Factory with create at the same time, so I follow the same pattern here rather than only adding a comment.

I import dagger.android.AndroidInjector, switch the implemented interface and return type, and rename a to create. The cast and getClass() check and the per-call construction stay as they are. Callers that invoke a() on Rm.a_2.a_3 still need a look. PaymentSubscriptionSuccessInjector probably has to implement AndroidInjector for the return type to compile. A test should pin down three things: create returns a fresh injector each call, it throws for null, and it throws for a non-matching target.